ScreenContentLambda5 casts each stack child to StackEntry in its saved-state branch (kind 1) and its keyed-group branch (kind 5). The children are ChildConfig values, so these casts mismatch and the per-child state keeping breaks. Each child's state should stay tied to it while it stays in the stack.

In kind 1 and kind 5, ScreenContentLambda5 casts p1 to StackEntry. Kind 1 saves each stack entry's content under its own key so its state survives. Kind 5 keys the group by entry id so slots follow entries when the list reorders. The stack's children are ChildConfig instances, so a cast to StackEntry probably fails at runtime or forces a wrapper that drops the child's key. Both casts need to become ChildConfig.

I could introduce an adapter that converts ChildConfig to StackEntry. Reading ChildConfig directly is simpler, and the key can come from its getKey. Alongside this change I'm adding EntryKeys.keyOf, which turns that key into text for the SaveableStateProvider. I'm also adding EntryContentLambda, which runs the stack's content with the child. The rest of each branch, such as reading the composer and the changed flags, I leave as it is. A test should show that a child's saved state survives while it stays in the stack and that slots follow children when they reorder.